The profile-owner hand-offs between the base space and the profile space pick what to do from a bare integer in the "key_action_custom" extra. Senders and the receiving dispatch in BaseSpaceEmptyActivity each write these numbers by hand (17, 4, 14, 3, 9, 13 and so on), so nothing ties a sender's number to the branch that handles it. A mistyped or reused number silently runs the wrong action or none. Every action should be referred to by a single shared, readable name on both ends, with every code keeping its current meaning.

Today BaseSpaceEmptyActivity.doAction switches on plain integers: 17 handles a suggested-app click, 4 starts a third-party app in the profile space, 14 uninstalls everything and logs out, 3 opens HomeAct in work mode, 2 reports a successful profile-space open, and 16, 11, 12, 9, 10, 19, 13, 22, 18, 5, 26, 27 and 28 cover the tutorial, feedback, about-us, password, app-icon, hide-rating, rotate-screen, test-tool, push-start, accessibility and restricted-dual-app cleanup steps. The same activity also sends numbers back out through "key_action_custom": 7 to open the market, 15 when uninstall-and-logout finishes, 1 to install an app, and 4 to launch a third-party app.

The problem is that these numbers form a protocol between two sides, and each side spells it out by hand. ProfileOwnerHomeFrag sends 13, 9, 10, 16, 11, 17 and 5. ProfileOwnerMeFrag sends 11, 12, 13 and 14. AppListActivity sends 1, 7, 8 and 5. The home fragment even chooses between 13 and 9, or 9 and 10, by channel, and reading it means keeping a mental table. Nothing stops a sender and the receiver from drifting apart.

I'll give every action a named integer constant in ProConstant, in the profile.owner package, and use those names in the `when` branches and in every putExtra call that fills "key_action_custom". I'm keeping them as Int constants and not switching to an enum or strings. The value travels in an Intent extra between the base space and ProfileOwnerEmptyActivity, and the profile side still reads it as an Int, so any change of type or value would break the hand-off. Named constants change only the source, not what is sent. They should be compile-time constants, so the `when` keeps matching as it does now, and each must hold exactly the number it replaces: ACTION_PROFILE_SPACE_SUGGEST_APP_CLICK is 17, ACTION_START_PROFILE_SPACE_THIRD_APP is 4, ACTION_UNINSTALL_ALL_AND_LOGOUT is 14 and its DONE is 15, ACTION_PROFILE_SPACE_OPEN_MARKET is 7, ACTION_PROFILE_SPACE_INSTALL_APP is 1, ACTION_SEND_UPDATE_MESSAGE_TO_PRO is 8, and so on through the cleanup codes 26 to 28.

Some details need care. The constant set has to be distinct for the dispatched values, or two branches in doAction would collide and the later one would never run. Code 4 is both a branch in this `when` and a value this activity sends to ProfileOwnerEmptyActivity, so it must resolve to the same constant in both places. The push-start branch shadows `intent` locally. Its existing comment already warns about that, and the renaming leaves the shadowing as it is. The comments that still say "Action 3" or "Action code 7" will read oddly next to names, so they need a look.

Beyond this file, every other sender of "key_action_custom" has to use the shared names: the two fragments and AppListActivity for certain, and probably ProfileOwnerEmptyActivity's own `when` and any other senders in the profile module. I'll search for "key_action_custom" across the project so that no bare literal is left behind.

A test should pin each constant to its current number, so a later edit can't renumber the protocol unnoticed, and assert that the dispatched set has no duplicates. A dispatch test that builds an intent carrying each constant and checks that doAction reaches the matching branch would confirm behaviour stays as it is. One example is the password constant opening SettingPasswordActivity with "start_from_profile_owner" set to true.